On the today-activity screen, choosing a different metric in the bottom sheet's radio group only closes the sheet; the hourly chart and its labels keep showing the old metric. Picking a metric should redraw today's chart and labels for the chosen one.

Right now the radio group's checked-change listener in TodayActivityFragment ignores the group and only dismisses bottomSheetDialog. Its condition is checkedId != R.id.none || checkedId < 3. Nothing reloads the chart, so the selection is stored in the radio buttons and never reaches the chart. The project already has a MetricSelectionListener in app.dispatch that switches a chart's metric, and it probably has a branch for the today screen. I would rather delegate to it, passing this fragment and 0, than write a second copy of the chart and label switching inside the fragment.

I keep the existing lambda and its dismiss logic, and I call MetricSelectionListener's onCheckedChanged with the group and checkedId first. That is why the group parameter can no longer be ignored. I still need to check that index 0 really picks the today-screen branch. A test should open the screen from Home's distance card, wait for the steps total of 4000, pick another metric in the sheet, and check that the chart and labels change and the dialog closes.